In the live study room, when the teacher invites a student to the whiteboard and the student taps "确定", the student still cannot draw. Accepting the invite should record the grant with the backend, tell the teacher, show the palette and say "已获得画板授权".

The teacher's whiteboard invite arrives as message 306, carrying the user id, an id and an isA flag. The room shows a "画板授权？" prompt for it. The existing test whiteboardSendsWhatIsDrawnToTheTeacher only reaches drawing by presetting the draw user with setRoomDrawUser before entering the room. So the path where a student is granted drawing during the lesson is probably never completed: after "确定" nothing turns the palette on. The handler for the invite's confirm button needs to call the backend's study/room/draw for this lesson and user. Once that succeeds it should send 308 back to the teacher, make paletteBar visible and show the "已获得画板授权" notice.

I'd rather drive the palette from the accepted backend call than flip it on locally the moment the button is tapped. That way the backend and the teacher agree on who may draw. The test needs to pin down three things. paletteBar stays hidden while the prompt is up. Message 308 reaches the teacher. After confirming, both the palette and the notice appear.